When a seller types a code that the server does not know, the check comes back NotValid with no item. The use screen then keeps its default "active" look, so an unknown code looks usable. It should show the coupon as inactive, the same as a used code.

In ItemUseFragment, updateStatusView returns early unless both validateStatus and item are set. A NotValid reply for an unknown code carries no item, so the method exits before it sets the valid flag or the status text. The view stays in its default active styling, and the seller gets no sign that the code is no good. The status alone decides whether the code is valid. The item is only needed to bind the coupon card. So I will make the early return depend only on a null status, let the valid/invalid styling and text run, and put a separate item-null return just before the card binding. That way the code never touches item.type when there is no item.

I will widen the existing SellerHomeTest case rather than add a new one. It already types a used code and submits it. I will assert that the inactive message "این کوپن فعال نیست" appears for the used code. Then I will go back, scan again, type an unknown 16-digit code, submit it, and assert that the same inactive message appears. The test stub probably needs to answer NotValid with no item for that unknown code, and that still needs checking.